Some SDK code still sends events through MovgaSdk's old event-manager calls, while other code uses the event bus. The email-bind success screen is one of these. It should publish its login, pre-login and bind-email outcomes the same way as everything else. That way listeners added through the bus reliably hear them, and there is only one event path to maintain.

When the user taps the button on BindEmailSuccessStage, it posts a UserLoginEvent with code 1, then a PreLoginEvent with code 0, then a BindEmailEvent with code 0 and an empty string. All three go through MovgaSdk.getInstance().getEventManager().postEvent, and then the stage calls goBack. Other code is moving to getEventBus().dispatchEvent, with addEventHandler and removeEventHandler for handlers. That includes Stage.finishLogin, AuthorizeActivity, GarnetixPlatform, Facebook and the new AccountManager. So this screen is probably on a path that bus handlers may no longer hear, and it should follow them.

I am keeping the same three events, the same codes and payloads, the same order, and goBack afterwards. Only the dispatch call changes. I am not adding a compatibility shim on the old manager, because it would keep two event paths alive. I should still check whether anything else calls getEventManager, and whether this file's MovgaSdk import needs to change. A test should register a handler on the event bus, tap the button, and assert that the three events arrive in order with codes 1, 0 and 0, and that the stage goes back.